The card-number confirmation screen still uses the old event-logging call and an unclearly named way of setting its action bar title. The other cashier screens are moving to the newer tracker call and to setting titles through the support action bar. This screen should match them, so its click tracking and title behave like theirs.

When "next step" is clicked, ConfirmCardNumberFragment logs it through EventTracker.logEvent with the bankcard-recognition cid and the next-step act. It does this before the PatchProxy check, so the event is recorded even when a patch handles the rest. In onActivityCreated it sets the title by calling `b().a(...)` on the ActionBarActivity, and it is unclear from the name what that does. CashierFragment and the SMS verify screens now use the newer tracker call, and CashierFragment and CardTypePagerFragment now use getSupportActionBar().setTitle. If this fragment keeps the old calls, it probably either stops building or logs through a different path.

I will switch the click log to the newer tracker call. I will keep the same arguments and leave it before the patch check, as the comment there requires. The title will be set through getSupportActionBar().setTitle with the confirm-card title string. The following `b().c(0)` call is also unclear, but I don't know its readable equivalent, so I will leave it as is and flag it for a later look. A test should check two things: clicking next records the recognition/next-step event whether or not a patch intercepts, and the action bar shows the confirm-card title once the activity is created.